In QuickLoginLayout, the private helpers behind auto-login are named as if they show or hide a loading view, yet they start Facebook, Google or guest login. The misleading names make the login switch hard to read and invite mistakes. Each helper should be named for what it does.

Today the switch on loginType calls showLoadingView for case 2 (Facebook), showLoadingViewWithContext for case 3 (Google), and hideLoadingView for case 4 and for the default. None of these touches any view. They forward to loginPresenter.autoLoginFacebook(), loginPresenter.autoLoginGoogle(activity) and loginPresenter.loginAsAutoGuest(). A reader of the switch would think guest login only hides a spinner.

I'll rename the three private methods to match the presenter calls they wrap: autoLoginFacebook, autoLoginGoogle and loginAsAutoGuest. I could inline the presenter calls instead, but keeping thin named helpers changes less and keeps the switch tidy. Behaviour stays the same, including autoLogin being set to true after the switch. The methods are private, so only this file's callers need updating. There is nothing new for a test to pin down beyond confirming that each loginType still reaches the same presenter method.